The photo question search in the wrong-question camera has no test. A user who has search enabled in the app config and is allowed to use analysis should be able to pick a photo, crop it and tap search, and then land on the search result screen with the cropped photo. Today nothing checks that the config flag is read, that the user's abilities are asked for, or that the cropped image really arrives. A regression here would break the feature without anyone noticing. I want a test covering this path from start to finish.

The camera test class has one test so far, for Job 72. It picks an image from the album, checks that it shows in the crop view, and checks that the centre pixel is white and not black. The search button in that crop view is never touched. As I understand the flow, search depends on two things from the backend. One is `search_enable` under `xue_basic` in the `v2/basic/index` config. The other is the user's abilities from `get_user_vip_by_types`. After both, the crop is compressed and handed to `QuestionSearchResultActivity`. Each of those steps can break quietly, so one test should walk through all of them.

For the config, I could write an app config straight into `UserManager`. I would rather fetch it the way LoadingActivity does, through `new ServerApi(app).getAppConfig(...)`, with a `LocalServer` serving the JSON. That way the parsing of `xue_basic.search_enable` is tested too, and not only the gate that reads it. The request is started on the main thread, so I idle the main looper and then wait for `server.await("basic/index")`. I sleep briefly and idle again so the answer can be stored before the activity is built. The abilities endpoint gets a canned answer with one ability where `can_use` is true. The other tests in this batch answer their endpoints the same way.

For the setup, privacy has to be accepted so the app gets past LoadingActivity. Camera and READ_MEDIA_IMAGES permissions are granted. The user is signed in by putting a `UserInfo` with an id and token, parsed by `JsonUtils`, into `UserManager`. The package those two helpers sit in has an unclear name, but it is the one the project uses, so I import from it. I write a small all-white JPEG to the cache dir, wrap it in a `LocalMedia`, and pass it back through `onActivityResult` with request code 188. The Job 72 test already does this, so the crop view should come up the same way.

Timing is the main risk. The crop view appears asynchronously, so I poll up to 30 times at 100 ms until `ll_crop` is shown, and then click `ll_search`. After the click there are three async stages: the abilities request, the crop, and its compression. So I poll up to 50 times for the next started activity and stop at the first non-null one. If the gate rejects the user, no intent arrives and `result` stays null. The class-name assertion then fails on that null instead of hanging.

The test should pin three things. The abilities endpoint was actually called. The started activity is `QuestionSearchResultActivity`. Its `question_image` extra points to a file with a length greater than zero, so an empty path or an unwritten file fails the test. I don't assert on the pixels here, because the Job 72 test covers crop content.

Cleanup matters because `UserManager` is a process-wide singleton. In the finally block I set the user info to null, clear the user data, and set the app config to null, so the signed-in state and the search flag don't leak into other tests. Whether the production path already reads the flag and calls the abilities endpoint exactly as expected still needs a look when I run this. If it doesn't, the camera activity or the config parsing probably has to change alongside the test.